The main screen's store only loads product statuses, so taps on the home screen (active products, card transfers, the installment block and so on) never turn into navigation events or effects. Those taps need to reach the store and come out as labels the screen can act on. Until they do, the home screen's buttons lead nowhere.

Today MainComponentImpl builds the store with an ActionExecutors set holding only ProductStatusExecutor. That executor loads statuses from the Retrofit-backed repository after the bootstrapper's LoadProductStatuses. Nothing in the set handles home intents. MainNavigatorExecutor already turns those intents into NavigationEvent and NavigationEffect values, but it derives from a BaseViewModel with a shape that doesn't fit the store's executors. I'm moving it onto a HomeNavigatorExecutor base, whose sendEvent and sendEffect publish labels.

The navigator needs a StoreHelper and a CardRepositoryImpl. StoreHelper now also takes SharedPreferences, so the component needs cards, wallets and preferences. FragmentDeps has to expose cards(), wallets() and preferences(), and mainScreenDeps has to serve them. I'm adding the navigator to the same executor set rather than building a second store, so one store keeps one reducer. The when in MainNavigatorExecutor needs an else branch, because HomeIntent2 probably has cases it doesn't handle, and those should stay silent. A test should dispatch an intent such as ClickedInstallmentBlock and expect NavigationEvent.InstallmentBlockClick as a label, while the statuses still load at start.